The stats search results mapper still imports `AdapterItemFactory` from `adapteritems` and calls `createItem` with the old `payload`/`id` argument names. Other mappers across the app are moving to the single factory under `adapter`. This mapper should use it too, so the project builds against one consistent factory API.

Right now `SearchResultsMapper` builds its list from three parts. First comes a section header item carrying `section.title` and keyed by `section.groupId`. Then come the result items keyed `"result_${id}"`. Last is an optional expandable toggle keyed `"expandable_toggle_${id}"`. It does this through `adapteritems.AdapterItemFactory` using named arguments `payload` and `id`. Other mappers are switching their imports to `adapter.AdapterItemFactory`, and that factory's `createItem` takes `item` and `key`, as `FavoritesTeamsMapper` shows. Leaving this file on the old import and the old parameter names would probably stop it compiling once the old factory goes away.

The least risky fix is to change the import and rename only the named arguments. View types, payload values and key strings stay exactly as they are, so DiffUtil identity and rendering don't change. I'll keep named arguments rather than positional ones. That avoids depending on parameter order, since the head-to-head mapper shows the positional form has also changed shape. A test should check that the header, result and toggle items keep the same view types and keys. It should also cover the null `items` and null `toggle` cases.